The test for the refer-a-friend screen checks only the referral label and sharing. It never checks that the screen's token login, which runs after the referral data loads, saves the user's wallet balance. A regression there would go unnoticed, so the test should cover it.

Right now the test in ProfileReferralTest signs in, installs a share target and launches ReferFriendActivity. It waits until tv_label contains "2 KWD", then clicks btnShare and checks the share intent text. Nothing observes the token login that the screen performs after the referral data. If that login stopped persisting the wallet, the test would still pass.

To cover it, I clear the stored wallet by calling prefs.setWalletBalance(app(), "") before launching, so an earlier sign-in cannot leave a value that makes the check pass on its own. After the label check, I poll prefs.getWalletBalance(app()) with idleUntil until it is non-empty, using the same 10_000 limit as the label wait. The login probably runs asynchronously after the referral response, so a single immediate read could be flaky. I only assert non-empty rather than a specific amount, because the exact balance depends on fixture data I'd rather not hard-code here. The share and sign-out assertions stay as they are.